Every activity and fragment hands its view model to data binding through a hard-coded integer 3 in getBindingVariable. That only works as long as the generated binding-variable index happens to be 3. Adding or renaming layout variables can shift it and silently break binding. Each screen should bind its view model by the variable's name instead.

Right now CropPhotoActivity, and the other activities and fragments that extend BaseActivity or BaseFragment, return the literal 3 from getBindingVariable. The base class probably passes this id to setVariable together with the view model. The number stands for whatever index the data-binding compiler gave the `viewModel` variable. Those indices are generated, probably from all variable names across the layouts, so a new variable elsewhere in the project can move it. If it moves, setVariable would bind the wrong slot or none at all, and there would be no compile error.

The fix is to return BR.viewModel and import com.elrino.logomaker.BR in every screen that overrides getBindingVariable. I want this done across all screens, not just this one. I prefer the generated constant over hunting for the new magic number, because the constant stays correct when the index changes. This relies on each layout declaring a variable named exactly `viewModel`, so that still needs a look. A useful test is that each screen's layout ends up with its view model bound, for example that binding expressions resolve at runtime.